The timesheet row holder and cell holder are built on a binding-based base class, callback dispatchers and binding types. The break list and changelog adapters don't actually use those holders. Each adapter makes its own ad-hoc view holder and casts item views by hand. The adapters should use the shared timesheet holders directly, with plain RecyclerView holders, so the row types are consistent and typed.

Right now BreakListAdapter's onCreateViewHolder inflates break_list_item and wraps it in an anonymous RecyclerView.ViewHolder. onBindViewHolder then casts holder.itemView to ToggleButton to set text, textOn and textOff. ChangelogAdapter does the same kind of thing with its own nested CellHolder. Meanwhile TimesheetRowHolder and TimesheetCellHolder depend on BindingViewHolder, ToggleTextBinding, CallbackDispatcher and ActionLambda, which don't match what these adapters actually build.

I'm reshaping TimesheetRowHolder into a plain RecyclerView.ViewHolder. It takes the ToggleButton root plus the owning BreakListAdapter as navigator. onCreateViewHolder then returns TimesheetRowHolder(view as ToggleButton, this), and bind reads holder.state. I do it this way rather than keeping the anonymous holder because it puts the cast in one place, at creation. The root of break_list_item must really be a ToggleButton, which was already assumed before. TimesheetCellHolder gets the same treatment around ChangelogAdapter.Cell, and the nested CellHolder goes away.

A test should check that each adapter creates the expected holder type. It should also check that binding a BreakEntry sets text, textOn and textOff on the toggle.